When a downloaded update fails verification, the updater removes the bad file, but the user can't start a fresh download right away and has to cancel first to return to idle. Retrying should work straight from the failed state, so recovering from a corrupt download is a single step.

Today a download whose bytes don't pass verification ends in a failed status with the message "安装包校验未通过，请重新下载", and the apk is deleted. The message tells the user to download again, but the only tested way back is calling "cancel" to return to "idle" and then calling "start". That means "start" probably refuses, or doesn't take effect, while the updater is in the failed state. I want "start" to be accepted from failed and to move straight to "downloading", with any leftover failure state cleared. Handling this in the start path is better than cancelling automatically on failure, because the failure and its message need to stay visible in "status" until the user acts.

The test should lock in three things: the failed status and its message after a mismatched download, the apk no longer existing, and a direct "start" returning "downloading" with no cancel in between. It should then check that the second attempt runs its own verification, so a signature mismatch reports "安装包签名不匹配" rather than the old message.